The period lookups in PeriodHelper sort and compare accounting periods (bd_period) by their number text. When period numbers do not follow a yyyymm pattern, this gives the wrong previous period and the wrong period range. That breaks the resource-rate import, which averages allocated rates over the periods in a range. Periods should be ordered by when they actually begin.

Today the previous-period lookup queries bd_period for numbers less than the given period's number, ordered by number, and keeps the last row. getStart2EndAllPeriodIds filters number between start and end, both included, and orders by number. That is only right if every period number is a sortable yyyymm string, as the class comment assumes. The rate import now writes cad_resourcerate rows. It divides the summed rates by the count of distinct periods, so the set of periods must be exactly the right one. If the data is not yyyymm-numbered, lexical order can pull in or drop periods. I'll switch the comparisons and the ordering to begindate, read with getDate, since the start date is what defines order. I'll also update the class comment. I won't parse or pad the number, because that still depends on an assumed format.

Edge cases: periods with equal begin dates, probably across different period types. I keep the filter unchanged apart from the field, so I should check whether a type filter is needed. The callers' FIELDS must include begindate for getDate to work, which needs a check. A test should pin that two linked periods average correctly, for example (10 + 14) / 2 giving 12, and that a resource with no allocation gets no rate.